The recommend-screen tests are long, repetitive and easy to fool. Every dialog or text lookup repeats the same cast chain. The wheel helper returns as soon as the spins-left label has any text, even if the count is wrong. The post-spin wait accepts whatever TurnDialog was shown last, so a second spin in the same test can pick up the previous dialog. The "thanks for playing" result and manual mode have no test at all. I want the suite shorter and stricter: cover the thanks result alongside the coin result, merge the hourly-grab warning and claim flows, and drop checks that add nothing.

Today most lines in this test class are boilerplate. A `((TextView) x.findViewById(id)).getText().toString()` chain shows up for activities, dialogs and a toast view. The `view` helper only takes a `Dialog`. `toast()` exists only to dig out one message. I'll widen `view` to take any holder, whether an Activity, a Dialog or a plain View, and add a text reader and a latest-dialog accessor on top of it. That covers every case the tests use, toast included, with one small helper set. I prefer this to separate overloads per type because callers can then pass `shown()` or a toast's view without casting first.

The real weakness is in the waits. `wheel` only waits for `tv_residue` to be non-empty. That is why two tests repeat an `assertEquals` on the label right after it. If I make the helper wait for the exact "剩余抽奖次数：N次" with N = 50 − used, both checks go away, and every wheel test is sure to start from the loaded count. `afterTurn` waits for the latest dialog to be a `TurnDialog`. After a first spin that is already true, so a second call returns at once with the stale dialog. I'll pass in the dialog that was showing before, and wait until the latest one is different and is a `TurnDialog`. The first spin passes null.

With that fix, one test can run several results in sequence. I'll replace the coin-only test with one that starts with 3 spins used. It taps `turn_statu` to switch to manual mode, so the thanks dialog doesn't trigger an auto spin. It then pushes a "谢谢参与" award and checks that `tv_statu_thanks` is visible. It waits for the server's `turnCount` to reach 4, taps next and expects 46 left. Then it runs the coin award: +200, double, and +400 on the following dialog. The double is found through `afterTurn(coins)` rather than a fixed one-second idle. The final `turnCount` of 5 pins that doubling does not spend a spin. In the auto-spin test I'll read `server.user("wheel")` inside the wait instead of holding the user captured before the activity was built. That probably matches how the other tests query state.

The two hourly-grab tests share the same setup, so I'll merge them into one flow. It warns on 11:00 and 09:00, claims 10:00, and asserts that `robClaimed` is exactly `{10}`. That replaces the old "nothing claimed" check with something stronger. `grab` no longer needs an hour parameter, since every caller uses 10. `Set.of` needs `java.util.Set` in scope, which still needs a look among the imports not touched here. The record setup can use `Map.of` wrapped in a `HashMap`, in case the stub mutates the map. Since I'm at it, I'll also collapse the long single imports into wildcards.

A few assertions don't earn their place. In the box test, the `assertSame` after the second tap on box 1 is covered by the one after tapping box 2, because no dialog can appear in between without breaking the final check. The `isOpen()` check in the love-family test is implied by the left-love icon being visible. The rule-page title check feeds a title in by hand and tells us little about the token handoff, which is what that test is about.

What must stay pinned down: the exact spins-left text at start and after the auto-mode and thanks results, a distinct dialog for each spin, the visible thanks marker, the coin amounts before and after doubling, server spin counts of 4 and 5, and the exact set of claimed hours.